The amp remote screen no longer matches the shared remote-control code it builds on. Several calls and overrides use short, unclear names (`d`, `q()`, `C()`, `r0`, `u0`) or callback and listener names that the volume view, seek bar, standby handler and controller no longer offer. `DeviceUtils` has also moved to a shared package. The fragment should compile against the current APIs and use names that say what each hook does. It should behave exactly as it does today: same commands sent on drag, release and clicks, and the same standby handling on power replies.

Today `AmpRemoteFragment` registers its mute and inputs buttons through a method called `d`. It passes `q()` as the context for `DeviceUtils.getScreenWidth` and shows the input dialog with `C()` as the fragment manager. It also overrides `d(boolean)`, `r0()` and `u0()`, and each of these only calls super. None of these names says what it does. The sibling fragments are being moved onto the same readable base-class API: the subwoofer fragment switches to `registerButton` and `getParentFragmentManager`. This fragment needs to follow, or it drifts out of step with its base class.

The collaborators have new surfaces too. `VolumeView` now takes a `VolumeMoveListener` with `onVolumeChanged`, `onVolumeChangeEnd` and `onTouchOutside`, replacing `OnMoveListener`'s `onMove`/`onMoveEnd`/`onMoveStart`. `HarmanSeekBar.SeekListener` now uses `onSeekStart`/`onSeekMove`/`onSeekStop`. The standby handler exposes `showStandby`/`hideStandby` instead of `enterStandby`/`exitStandby`. `AppController` registers listeners with `addHandler`. `DeviceUtils` now lives in `shared.common.device.util`. The Cds27 and Cds50 navigation fragments move to `addHandler` and `showStandby`/`hideStandby` in the same way, so I'm matching what the rest of the set already uses rather than adding wrappers in the fragment.

The mapping for each name follows from how it is used. `q()` is passed where a context is needed, so it becomes `getActivity()`. `C()` is handed to `DialogFragment.show`, so it becomes `getParentFragmentManager()`. The boolean override becomes `onHiddenChanged`, and `r0`/`u0` become `onDestroyView` and `onResume`. All three stay pure pass-throughs to super. Its parameter is still named `isShow`, which reads oddly for `onHiddenChanged`, but the value is only forwarded. I'll keep the bodies as they are instead of dropping the overrides, so this stays a rename.

Behaviour has to stay the same. The volume listener still sends `Commands.setVolume` on every change and again on change end. The slot that was `onMoveStart` and is now `onTouchOutside` stays empty. For the seek bar, only the stop callback sends `Commands.setSubwoofer(progress)`. Start and move do nothing, and the log lines keep their existing "onStopTrackingTouch" text. The standby button still toggles its selected state before calling the handler. In the message listener, `POW_ON` still maps to hiding standby and `STAND_BY` to showing it, behind the same null checks on `getStandbyHandler()`. Other power values are still ignored. The inputs click still sends `Commands.querySource()` before showing the dialog, so the reply updates the selected source.

One thing I need to check is that `onHiddenChanged`, `onDestroyView` and `onResume` are public in the base fragment hierarchy, since the overrides are declared public. I also need `registerListeners` in `BaseRemoteFragment` to still be the hook where `addHandler` belongs. The other fragments not touched here probably need the same renames to keep the build green.

For tests, compiling is the first gate. Beyond that, a test should pin down the command stream. A volume change and a change end each send one set-volume command. A seek stop sends one subwoofer command, and start or move send none. A `POW_ON` reply calls `hideStandby` and a `STAND_BY` reply calls `showStandby`. Clicking standby flips the button's selected state and calls the matching handler method. Opening inputs sends a source query and shows the dialog with `PopupRemoteFragment.TAG`.